The generated-style binding classes for the game-circle fragments and the media-page bottom actions are cluttered with casts that do nothing. Arguments that already have the right static type are cast to that same type again before being passed on. Examples are `(LayoutInflater) inflater` and `(View) view` in the `PatchProxy.proxy` argument arrays, and `(int)` and `(boolean)` on values that already have those types. This noise makes the entry points harder to read and review. It also triggers redundant-cast warnings. The calls should read cleanly, and behaviour, patch IDs and return values must stay exactly as they are.

In this binding class, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each first call `PatchProxy.proxy`. The call passes an `Object[]` of the arguments, a null receiver, `changeQuickRedirect`, `true`, an integer id (28803, 28802, 28804), a `Class[]` describing the parameter types, and the binding class. If the returned `PatchProxyResult` is supported, its result is cast and returned. Inside the `Object[]` each reference-typed parameter is cast to its own declared type: `(LayoutInflater) inflater`, `(ViewGroup) root`, `(View) view`. Those casts are identity casts. The values already have exactly those static types, and they go into an `Object[]` anyway, so the casts change neither compilation nor runtime behaviour. They are just noise that draws redundant-cast warnings.

I drop the casts and leave everything else untouched. That covers the ids, the `Class[]` arrays that actually carry the type information to the proxy, the `new Byte(attachToRoot ? (byte) 1 : (byte) 0)` boxing, and the `res.isSupported` early return. I keep the byte boxing because it is not redundant: it determines the boxed type placed in the array, so removing it could change what the proxy receives. The `(FragmentGameCircleSearchBinding) res.result` cast stays too, since `result` is probably typed as `Object` and that cast is needed.

The same cleanup applies to the sibling bindings for rank list and unlock medal. It also applies to the deprecated `bind`/`inflate` overloads in the media-page bottom-action bindings, where `(Object)`, `(View)`, `(int)`, `(boolean)` and `(LayoutInflater)` casts wrap values that already have those types. Other binding files probably share the pattern and still need a look. No test should need to change. Existing tests should still confirm that the patch-supported path returns the proxy result, and that the fallback path inflates and binds the same layout.